In dbQueryRS, a local variable has the same name as the JDBCDataSources class it holds. This shadows the type and makes calls like getJDBCConnection and closeJDBCConnection read as static calls on the class. It confuses readers and is easy to break when someone edits the method. The local should get a distinct name and behaviour should not change.

Right now dbQueryRS declares a local called JDBCDataSources of type JDBCDataSources. Inside the method, that name refers to the instance, not the class. The qualified parameter type JDBCDataSources.dbType in the signature is outside the local's scope, so it still resolves. Further down, though, any mention of JDBCDataSources inside the body is ambiguous to a reader. The connect call in the try block and the close call in the finally block both look like static access. I rename the local to DBdatasource and update those two call sites. That keeps the instance-per-call pattern the method already uses. Turning these into static calls is a different change, because I'd first need to check whether the methods are static and whether the instance holds state.

Behaviour is meant to stay exactly the same. The same connect, the same error wrapping with msg1, and the same close in finally. The masked password text is untouched. Alongside this, I'm also removing the stray double semicolons in HibernateDatasource. A test should confirm that a failed connection still throws EORMException carrying the "DBQry:DB failed to connect" prefix.